The search and section code talks to the sectioned RecyclerView adapter through unclear single-letter methods such as a(), b() and d(), plus imports from an unclear e.a.a.a package. It should use the sectionedrecyclerviewadapter library's named public API, with unchanged behaviour, so the code is readable and builds against the real library.

In AbstractSearchLoader, each filtered section is put into the adapter with mSectionedAdapter.a(element) while the loop sums element.num. updateSelectionState reads the sections through ((SectionedRecyclerViewAdapter) activity.getAdapter()).a().values() and counts selected and unselected ones. These calls mean addSection and getCopyOfSectionsMap, so I switch to those names. Iterating the values of a copied map also means the selection count cannot trip over sections that change while it runs. The empty-state call and the count stay as they are.

The same names are used in other places, and they have to move at the same time or the build breaks. The search loaders clear sections with d(), which becomes removeAllSections. AbstractSection moves its Section, SectionParameters and section-handle imports to the library package and calls getAdapterForSection and notifyItemInserted. AbstractPagerActivity uses addSection(index, …), getSectionCount, getSection and getSectionPosition. Other callers probably still need a check. A test should check that after filtering, the adapter holds exactly the filtered sections and the reported count equals the sum of their num values. It should also check that updateSelectionState reports all, none or some as before.